The login screen cannot build or run against the real libraries and the account-server client. It depends on helper types whose names are unclear and do not line up with the public AndroidX lifecycle and data-binding APIs. It also builds its login and register requests through unclear accessors that the current request classes do not provide. Sign-in and sign-up should work end to end: they post to the configured server, store the returned token, and show the server's error message. They must also be drivable from a Robolectric test, so that regressions in account flows are caught.

Today `LoginActivity` talks to everything through unclearly named types. In `onCreate` it fetches a factory with `x.b(getApplication())` and a store with `f()`. It builds the key `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the canonical name, then looks that key up in `store.a`. If the stored object is missing or is not a `SelectionViewModel`, it creates one, through `b(key, …)` when the factory is a `z` or otherwise through `a(...)`, and then clears any previous entry. It also inflates the layout through `f_2.d`. `doLogin` and `doRegister` set the loading flags with `.d(Boolean.TRUE)` and read fields through `.c`. They start builders from `DEFAULT_INSTANCE.g()`, assign fields directly followed by `F()`, and finish with `d()`.

None of that matches the surface the project now compiles against. `UserApi.LoginRequest` and `RegisterRequest` expose `newBuilder()`, `setUsername`/`setPassword`/`setEmail`/`setCode` and `build()`. The builder clones its field array on `build()`, and `toByteArray` leaves empty strings out of the wire format. The test reads `activity.viewModel.checked` and `activity.viewModel.loading` through `get()`. That tells me `SelectionViewModel` exposes observable fields rather than these accessors. The login inputs map to `name` and `path`, and the register inputs map to `filter`, `searchText`, `sortKey` and `subtitle`. I'll keep those mappings exactly, because the layout binds to them through `setState(viewModel)`.

For the view model I could write the manual lookup again against the real `ViewModelStore`, but that just reproduces what `ViewModelProvider` already does: the same default key, replacement when the type differs, and clearing of the old instance. A single `new ViewModelProvider(this, AndroidViewModelFactory.getInstance(getApplication())).get(SelectionViewModel.class)` expresses the intent. It keeps the application-aware factory, which matters because `doLogin` calls `model.getApplication()` to reach `ApiClient`. I'll still assign `viewModel` before `super.onCreate`, as today. `DataBindingUtil.setContentView` replaces the unclear inflation call.

The handler wiring has to stay symmetric with the loading flags. Login sets `checked` to true, so its finish task must reset `checked`. Register sets `loading`, so its finish task resets `loading`. Both flows share one response handler, now `DialogResultHandler`. The error handlers differ: `ItemClickHandler` for login and `ItemLongClickHandler` for register. The finish tasks are `CheckedResetTask` and `LoadingResetTask`, which fits `ApiClient.call` taking an error callback and a `Runnable` finish that always runs. Each of those needs a constructor that takes the model, so I need to confirm they exist with that shape.

On edge cases, the `Objects.requireNonNull` checks stay on every field. A null still throws, and an empty string still goes through untouched. On the wire, though, an empty string is omitted, so the server sees the field as absent and has to refuse it; the request must not be blocked locally. The finish tasks must always clear their flag, even on error, because otherwise the UI would stay stuck loading and the test's wait would never end. Calls come back on OkHttp's thread, so the handlers probably need to post to the main thread before touching dialogs or toasts.

A test should pin down the full round trip against a local account server. Registering stores a non-empty token and then clears `loading`. Logging in afterwards replaces that token and shows the `signed_in` toast. A wrong password leaves the stored token empty and shows the server's own message, "wrong username or password", in the dialog. An empty username is still sent and gets refused rather than being dropped on the client. Each case should wait for the relevant flag to stop being `TRUE`, so that the finish paths are exercised.